The emoticon helper API reads poorly. Names like applyEmoticonSpans, adjustCommentText, bindEditText, createAdapter, deleteEmoticon and the emoticons map do not say what the calls actually do. That makes the comment display and keyboard code hard to follow. The wanted outcome is names that describe each operation, with no change in behaviour for any caller.

In EmotionTextUtils, setCommentText and setCommentTextSimple both parse the HTML with emotionGetter and then call EmoticonMap.applyEmoticonSpans on the result. They then set the text and hand it to EmoticonKeyboardHelper.adjustCommentText or adjustSimpleCommentText. The names hide what the calls do. The first replaces image spans, and the helpers set text (prefixed or plain) containing emoticons. So I am renaming them to replaceImageSpans, setPrefixedTextWithEmoticons and setTextWithEmoticons. This is a straight rename, not a wrapper layer or deprecated aliases, because keeping two names for the same call would leave the confusion in place. The order stays as it is: spans are replaced before setText so the first layout shows them, and the size adjustment still runs after setText.

The rename spreads to other callers. EmoticonSpanFilter reads EmoticonMap.emoticonPathMap instead of emoticons. CommentDialog uses addEmoticonFilter, getPageSetAdapter and deleteLastChar, and EmoticonData.getContent in place of getText. Any other call sites still need a look. The build is the main check. A test should confirm that comments still render emoticon images at the same size.